LectureSend in ResearchView2 reads the first entry of m_orders and Xidstory_main.xidid into locals that nothing uses. Because of that read, the method needs a non-empty m_orders before it can post. The dead locals should go, so the method no longer depends on that for no reason.

Right now LectureSend builds the save URL and then stores Xidstory_main.xidid in mxid. Inside the try block it calls m_orders.get(0) into lfeed before the loop that builds one JSON object per question. Neither local is read afterwards. The get(0) call is the only reason the Javadoc warns that m_orders must hold at least one question. With an empty list that call would throw before the loop runs. Whether the try block's catch would swallow it still needs a look.

I'm deleting both locals and dropping the Javadoc caveat rather than adding an isEmpty guard, because a guard would only protect a value nobody uses. The loop already copes with zero items. Two related activities carry the same pattern, both an unused first-item read and an unused id local, so I'm removing those there too, along with other unused locals and redundant casts. A test should confirm the posted JSON array keeps the same order and content, and that an empty m_orders no longer fails on that first-element read.